When an AdMob banner finishes loading more than once, for example on refresh or reload, the banner gains another attach listener each time. Display ends up being reported several times for a single attach. The load handler can also fail if the banner view is already gone. Display should be reported once per attach, and a load with no view should not crash.

In the load callback of AdMobBannerListener, the code creates a fresh AdMobBannerAttachListener on every load and adds it to owner.adView. Loaded is probably reported again on refresh and on later reloads of the same view. Each of those loads stacks another listener, so one attach to a window fires display reporting once per stacked listener. The code also dereferences owner.adView without a check. If the view was destroyed or cleared before the callback runs, that is probably a null pointer.

I keep one listener per AdMobBannerListener in a field and create it lazily. Before adding it, I remove it, which makes the call idempotent: removing a listener that is not registered is a no-op, so no tracking flag is needed. Checking whether the view is already attached would be another route, but it would not stop duplicates. The whole block is skipped when adView is null, and callback.onLoaded still runs. Tests should check that two loads followed by one attach report display once, and that a load with a null adView does not throw.